The Robolectric app tests share one server replacement per sandbox, so state left by one test (sign-ins, posts, release data) leaks into the next. Tests therefore depend on run order, and a test cannot set up its own server data, such as announcing a newer release. Each test should start against a freshly started server at the address the app already uses. Tests should stay isolated even when they run in different sandboxes within one JVM.

Today startServerAndDevice starts a WawaServer only when the static server field is null, on an ephemeral port, and publishes its URL through the "wawa.server" system property that NetConstants reads. So one server lives for the whole sandbox and carries state across tests. Resetting SystemInfoHolder.SystemInfo hid part of that. I want a fresh server before every test, but NetConstants probably keeps the URL it read first. So the new server has to bind the same port, parsed from the existing property value after the last colon, falling back to 0 when the property is unset. That port is only free if the previous server has stopped. The previous server may come from another sandbox's class loader, where the static field is null and a cast to WawaServer would fail. So I keep a stop action in the system properties as a plain Runnable, which every loader shares, and I run it before starting.

With a clean server per test, the SystemInfoHolder reset and its import can probably go, though I still need to check that nothing else relies on it. The heartbeat-timer reset stays. Tests that expected server state from earlier tests need their own seeding: the release-notes test now calls server.release("1.1.0") itself. A check worth keeping is that the feed's newest post comes from the seeded editor on a fresh server.